In the post feed and comment lists, votes and deletes misbehave once rows are reused or a list changes. A vote cast on a post or comment is lost when its row is bound again, so the old state shows. The delete menu on a recycled row may act on a post the row no longer shows. Votes must persist across rebinds, and delete must hit the post being shown.

OperationView builds its PopWindows_Report once, lazily, and only hands it the delete listener when creating it. On a later call the new listener is stored in mDeletePostListener but never reaches the popup, so a recycled row deletes through a stale listener bound to a different post. I'll keep creating the popup once, since it needs mContext cast to Activity, but pass the listener on every call. After a vote the view updates the icons and count from mPost, but nothing writes the cached UserLikeInfo. A later bind probably reads that cache and shows the old vote. So I'll save the post's id and getLikeStatus() through DatabaseUtils.handleDatabase using a new UserLikeDBHelper.saveLikeInfo that updates the existing row or creates one. CommentOperationView needs the same write.

BrowserActivity's delete path also needs rework: remove the post, notify the adapter, then set the current item, with getItemPosition returning POSITION_NONE so pages rebuild. Tests should pin down that a vote survives a rebind, and that deleting from a reused row removes the post actually shown.